The enum naming the loop packs (base, metal, latin) is called `Pack`. That sits badly beside the `pack` string field on `Loop`, the `PackViewHolder` class and the many `pack` variables. Readers cannot easily tell the pack-kind enum from a pack instance or its raw name. Give the enum a name that says it is a type of pack, and keep behaviour unchanged.

Right now `Loop.getPack()` returns a `Pack`. It finds it by matching each constant's `productId` against "<pack>_pack". If no pack matches it throws, and a null pack is looked up as "null_pack". `LoopListAdapter` uses the same enum to bind the metal and latin `PackViewHolder` rows and to look up `packLabels`. It also reads `displayName` for the filter chip from `LoopFilter.pack`, and checks whether any item belongs to a given pack. With the bare name `Pack`, the code reads ambiguously next to `Loop.pack`, `previewPack` and `filter.pack`. This is a pure rename: the constants, `productId`, `displayName` and `values()` lookup stay exactly as they are.

Every reference has to move together. That means `Loop.getPack()`'s return type and lookup, the adapter's bindings and local `packType` variable, and every test that imports the enum: the loop-loading test, the list adapter test, the purchases test and the list job test. Fields typed with the enum, such as `LoopFilter.pack`, `previewPack` and `packLabels`' keys, probably need their declarations updated too. I still need to check those files. The existing tests already pin the behaviour. The loop-loading test expects `BASE_PACK` for the shuffle loop and the pack order base, metal, latin. It should simply keep passing with the new name.